When the course purchase screen is recreated, for example after a configuration change or process restore, a second course purchase fragment gets stacked into the container on top of the one the system restored. The screen should keep exactly one purchase fragment and reuse the restored one.

Right now initListeners always builds a fresh CourseBuyFragment via newInstance(courseId) and adds it to R.id.courseFr in a new transaction, with state loss allowed. After recreation, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. The courseBuyFragment field also points at the new copy, not the one the user sees with its saved state.

I'll check the container first with findFragmentById(R.id.courseFr). If it already holds a CourseBuyFragment, I keep that in the field and return early. I'm not gating on savedInstanceState because initListeners doesn't get it, and asking the manager directly handles any path where the fragment already exists. The instanceof check means some other fragment type in the container still leads to a new add. A test should recreate the activity and assert that the container holds one CourseBuyFragment and that the field refers to it.